The speech request worker still calls the recognition session through its old method names for client id, cookie encryption, cancel state, response code and result storage. Since the session class was reworked and moved to a new package, the worker no longer builds against it. It needs to work with the session as it is now. The S-COOKIE header should carry the device id, retries should stop when the user cancels, the final sentence's HTTP code should be recorded, and replies should reach the session's segment store. Otherwise recognition requests cannot be sent.

Today the request builds a cookie string from the session id, key, input and speech type, sentence number, retry count, volume, network name and a client id, ending in v=1003. It passes that string to the session for encryption and puts the result in the S-COOKIE header. During retries it sleeps for the timeout and returns if getCancelState() is non-zero. On a reply it stores the HTTP code on the session, but only when sentenceIndex is negative. On success it reads the session's result array and works out the slot from the absolute sentence index minus one. The reworked session now offers getDeviceId, isCancelled and a segments array. AudioRecorder already calls getDeviceId and isCancelled on the session, so the worker should use the same names.

I am going to change only the names the worker calls: getDeviceId, encrypt, isCancelled, setErrorCode and getSegments. The cookie layout, the negative-index check and the slot arithmetic stay exactly as they are. I do not want to copy the cancel flag or the results into the worker, because AudioRecorder and the worker must see the same session state. One thing I should still confirm is that isCancelled is true in every case where the old state was non-zero. Otherwise a cancel could go unnoticed and the retry loop would keep running. I also need to check that encrypt, setErrorCode and getSegments exist on the session with the types this code expects.

A test should check that the cookie carries c=<device id> and still ends in v=1003. It should show that cancelling during the sleep ends the retry loop. It should show that the error code is set only for a negative sentence index. And it should show that a reply for sentence n lands in segment slot n−1.